Cart items added while logged out come out wrong after logging in. When the server cart is empty, each saved item is sent to the server twice, probably doubling its quantity. After a successful merge the cart tab does not refresh, so the merged goods do not appear. The cart should list each merged item once, at its saved quantity.

After the server cart loads, the fragment compares the locally saved items with `severListData` and queues the unmatched ones in `temlsit`. It then joins their uuids and counts and posts them to addMerge. If the server list is empty, no local item can match, so the loop has already queued all of them. The later `temlsit.addAll(localData)` adds every item a second time, and the request probably carries doubled quantities. That extra step has to go, because the loop already covers the empty case. When addMerge answers with errorCode 35000, the code sends message 4, and the handler does nothing for 4.

I will send a new message code and have its handler clear `listData` and call `getCarList(randomKey, secretKey)`, so the cart is shown from the server. That is probably the same reload the cart does after a payment. Clearing first matters, otherwise the reloaded rows would be appended to the old ones. A test should log out, add one item, log in with an empty server cart and open the cart tab. It should check that the backend holds that item once at its saved count and that the list shows a single row.